The input field code compares and passes bare integers where MIDP constants exist. It checks the password mode as 0x10000 and uses anchors 24 and 20 in drawString. A reader has to know the MIDP values by heart to tell that these mean password entry and top-right or top-left text placement. The same magic numbers appear all over the UI classes. The code should read in terms of the platform's named constants, with behaviour left exactly as it is.

InputItem keys three things off mode == 0x10000. In paint, that mode skips the right-aligned clipped draw for long text. In setText, it decides whether displayText mirrors the value directly or goes down the masked branch. In getText, it returns an Md5 hex digest instead of the plain text. The draw anchors are 24 and 20. In MIDP, 0x10000 is TextField.PASSWORD, 24 is Graphics.TOP | Graphics.RIGHT (16 + 8), and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Swapping in those constants gives the same values at compile time, so nothing about layout or hashing should shift. I only need to add the TextField import, since Graphics is already imported. I use TextField.PASSWORD rather than a private constant in InputItem because it is the value the mode originally means. The mode is probably passed through to T9Input, which makes the same comparison, and both places then share one source of truth.

The same cleanup goes through the sibling classes: T9Input key codes and game actions, MessageCanvas cases and font arguments, and the anchors in TextLabel, TextElement, ImageItem and TextItem. Whether every other file that now uses Graphics or TextField already imports them still needs a check. A test should confirm that a password-mode InputItem still returns the digest from getText and plain text otherwise. It should also check that long non-password text still draws right-anchored inside the clip.